In the authorize-and-share screen, the start-time picker dialog is created and shown without being kept anywhere. Unlike the end-time picker, it is not cancelled when the fragment's view is destroyed, so it can outlive the view it updates. That risks a leaked window or a callback into dead views. The start-time dialog should be cleaned up on view teardown the same way the end-time dialog is.

Right now the click listener on mTvStartHours builds a TimePickerDialog and calls show() on it in the same expression, so no reference is kept. The mTvEndHours listener assigns its dialog to the timePickerDialog field, and the comments say onDestroyView cancels whatever that field holds. The start dialog therefore never gets cancelled. If the view goes away while it is open, it stays attached to a dead view, and its onTimeSet can still write to mTvStartHours and calendarStart.

The smallest fix is to assign the start dialog to the same timePickerDialog field and call show() on the field, matching the end-time handler. I could add a second field plus a second cancel in onDestroyView, but only one time picker can be in front at a time. Whichever dialog was created last is the one that can still be open, so one shared field covers it. A fully covered earlier dialog is an edge case I accept. I will update the comments in both listeners to say the field is shared. onDestroyView should not need changes, though I should confirm it null-checks the field. A test should open the start picker, destroy the view, and check that the dialog is no longer showing. It should also do the same for the end picker.